In the CRM intention-info editing screen, every option row behaves as single-choice. Tapping an entry in the popup clears all the others, so only one value can be picked. Some rows are meant to allow several values at once, and their data already marks them as multi-select. These rows should let the user toggle any number of entries on and off. On confirm, the row should show all chosen titles joined by commas. Single-select rows must keep working as they do now, and the appointment-time row stays a date picker.

When a non-date row is tapped, the screen builds a popup over a copy of the row's children, `temporaryListBean`. The popup's item click handler first sets `setIsChoose(false)` on every entry and then flips the tapped one. Because everything is cleared first, the tapped entry always ends up selected, even if it already was. On confirm, the loop over the copy mirrors each choice back onto the row's real children by index. It also calls `setContent` with the title of each chosen entry, so the last chosen one wins. If nothing is chosen, the content keeps its old text. The row bean, `bean`, already has `isIsMultiSelect()`, but neither handler checks it, so a multi-select row can never hold more than one value.

The fix goes through that flag in both places. In the click handler, I clear all entries only when the row is single-select. For a multi-select row I just toggle the tapped entry, so tapping a selected one deselects it. That is the natural behaviour for a multi-select list. I could have kept the clear and added a separate path, but wrapping the existing clear loop in a condition keeps the single-select behaviour exactly as it is.

In the confirm handler I stop calling `setContent` inside the loop. Instead I build a local string: it starts as null, takes the first chosen title, and for multi-select rows appends each later one after a comma. After the loop I write it to the row only if it is non-null. This keeps the current rule that an empty selection leaves the previous text untouched. For single-select rows the string simply ends up as the last chosen title, as before. The copying of choices back onto the row's children is unchanged. The comment above the row click handler also needs updating, since the popup is no longer always single-choice.

There are edge cases to cover. If a multi-select row is confirmed with everything deselected, it keeps its old content, which may look stale; this matches the existing empty-selection behaviour. Title order follows list order, not tap order.

Tests should check several things. A single-select row should still force exactly one selection. A multi-select row should toggle entries independently. Confirming a multi-select row with two or three picks should give titles joined by "," in list order. Confirming with no picks should leave the content unchanged.